When the subscription web screen's view is torn down, the webshop token request keeps running. Its subscription stays in the app-wide disposables, so it can still touch a binding that is gone, and the fragment keeps holding its binding. Also, if fetching the token fails, the progress indicator stays up for good and the user sees an endless spinner. Both should be fixed.

Right now the token from AuthService().getTokenForWebshop() is fetched on the IO scheduler and handled on the main thread. The resulting disposable goes into AppStore.disposables() and nothing ever takes it out. That app-wide container lives longer than the fragment's view. After onDestroyView the subscription can still fire and use the captured binding, and the disposable keeps building up. The error callback only logs through Logger.d, so progressVisible stays true, as the comment there even says. On top of that, onDestroyView releases sessionHelper but never clears the binding field.

I'll keep using the app-wide disposables container, since that's how the code already does it, but tie the entry to the view's lifetime. When I add the disposable, I'll store a closure in a field that removes it from AppStore.disposables(). onDestroyView calls that closure once, sets the field to null, and then sets binding to null. I should check whether remove() on that container also disposes the subscription; it probably does if it's a CompositeDisposable. If it doesn't, I need to dispose it explicitly. The error path will set binding.progressVisible = false. A test should check that the request is disposed after the view is destroyed, that the binding is null, and that a token failure hides the progress.